The backup screens' code is hard to read because local variables and parameters carry prefixes such as local and param. Examples are localResources, localPackageInfo, localApplicationInfo, localFile, localIntent, localCollator and paramBackupItem1. The prefixes add no information and make the APK-reading and list-building code noisier than it has to be. I want plain, descriptive names throughout the backup app listing and its helpers. Behaviour must stay exactly the same, so the rename is safe to review and later fixes in this area are easier to follow.

The method in BackupAppMainActivity builds a row for a backed-up APK. It takes the path from BackupConfig.appBackupDir plus the bare fileName and loads the APK's resources through AssetApkHelper.loadResourcesFromApk. It then reads the package with getPackageArchiveInfo and returns null when that yields nothing. Icon and label are taken only when their resource ids are above zero, and the package name is the fallback name. After that, size and modification time come from a File on the same path. All of that logic is fine. The only problem is the naming: localResources, localPackageInfo, localApplicationInfo and localFile. The prefix says nothing, since every one of them is obviously a local.

I'm renaming them to resources, packageInfo, appInfo and file. I considered also tidying e1 or restructuring the try block. I'm leaving both alone so the change stays a pure rename that can be checked by eye. None of the new names clash with a field used here: result, df, sdf and pkgMgr are the names in play, and they stay untouched. That needs care for resources in particular, because it must not shadow anything the method relies on. Inside the method it is only ever used as the loaded APK's Resources, so that is fine.

The same cleanup applies to the sibling classes. In AppBackupHelper, localPackageInfo becomes packageInfo. In OpenBackupDataClickListener, localIntent becomes intent. In BackupInfoNameComparator, the param and local names become item1, item2 and collator, and obj1 and obj2 become o1 and o2. Other backup classes probably carry the same prefixes and still need a look. There is no new behaviour to test. The existing listing should still show the same icon, name, version, size and time, and an unreadable file should still be left out of the list. A quick manual check of the backup list should confirm that.